The war summary list still reads tile and attacker data under old field names: heroType, heroLevel, id, zone and time. The battle data model now exposes these under different names. The summary rows must bind to the current model, so they show the right hero, battle, zone and end time.

Right now WarSummaryAdapter fills each row from tile.attacker.heroType and heroLevel, tile.id, tile.zone and tile.time. The shared Tile and player types have been reshaped. Hero identity is now avatarRank and avatarLevel, the battle key is battleId, the zone is zoneStatus and the timestamp is endTime. BaseListAdapter, BattleLogEntry and YouWereAttackedScreen are already being moved to those names. So this adapter probably won't compile as it stands, or would read the wrong data. I'll keep the existing row calls and only switch the fields they read. The comment says EntryClickListener reads the value back from the time-remaining field to open the replay, so that field now has to carry battleId.

BaseListAdapter calls a new row.setBattle(tile). I won't add that here unless the click path needs it, but EntryClickListener still needs a look to confirm it expects a battle id. The points versus surge-level branch and the read-only highlight stay as they are. A test should check that a bound row shows the attacker's avatar rank and level, and that clicking it opens the replay for the tile's battleId.